Several trunk placers each carry their own copy of the setter that records placed logs before passing them on. The copies can drift apart: the mangrove one keys entries by a captured position, not the position handed to it. I want one shared recording behaviour, so each placer's record matches what was actually placed.

Today the large canopy, broadleaf, conifer and acacia placers each build an identical lambda. It puts an immutable copy of the placed position (`m_7949_`) and the state into `placedLogs`, then forwards to `blockSetter`. `MangroveBranchingTrunkPlacer` differs: both of its `placeMangroveLog` overloads key by `immutablePos`, captured from the outer `pos`, and ignore the position passed to the setter. That probably gives the same result today, because the placement call is made with that same `pos`. But it is a divergence waiting to happen.

I'll add a static `recordingSetter` in `TreeShapeHelper` and call it from every placer. That keeps the semantics in one place: only states that actually reach the setter are recorded, exactly as placed, under immutable keys. Mangrove still needs `immutablePos` for its manual fallback call. A test should pin down four things. Failed placements leave no entry. Modified states are recorded as placed. Keys stay valid even when the caller passes a mutable position. The mangrove fallback records its log.